The main browser activity does not compile. In several places it refers to members that the class does not declare: a quick-control menu field, a fullscreen video toggle, and an error logger under an unclear name. It also tests some optional components for null even though they are declared as never-null late-initialized properties. A device or configuration where those components never get created should simply skip them instead of crashing or failing to build. The goal is an activity that builds, keeps the same behaviour where the components exist, and degrades quietly where they are missing.

The activity declares the quick-control menu as `selveRex`, a `lateinit` property of type `SelveRex`. The inner helpers still read it through `selveRexMenu`: when positioning it next to the find-in-page view, in `refreshSelveRex`, and in the `SelveRexEvent` ATTACH handler. That name does not exist on the class. The same code treats the menu as optional. It does `if (selveRex != null)` and `selveRexMenu?.attachTo(webViewContainer)`, and a comment says ATTACH does nothing when the menu is null. A `lateinit` non-null property cannot express that. Reading it before assignment throws, and the null check is meaningless.

The cleanest fix follows the intent already written into the call sites. I make `selveRex` a nullable property initialised to null and point every reference at that real field. The other option, keeping `lateinit` and guarding with `::selveRex.isInitialized`, would mean rewriting each caller and would go against the existing comment. Nullable is the smaller and more honest change. `appState`, `screenshotShare`, `searchLinkViewModel` and `footerVisibilityController` look like the same situation: components that are probably created only on some paths. I make them nullable with a null default too.

Making those four nullable has knock-on effects. Any direct use of them elsewhere in the class, such as `appState.something` or `footerVisibilityController.foo()`, stops compiling until it becomes a safe call or an explicit null check. I still need to walk through every use of these properties and decide case by case whether skipping is correct or whether a missing value means a real bug that deserves a check with a clear failure. I must not paper over everything with `!!`.

The WebChromeClient permission callbacks catch exceptions from `request.deny()` and `request.grant(request.resources)` and report them through `kf.a_2.d(e)`. That is an unclear reference that does not resolve here. The project's logging entry point for caught exceptions is `ErrorLogger.d`, so both catch blocks should report through it. Behaviour is unchanged: the exception is still swallowed and logged.

`onCustomViewEvent` forwards SHOW and HIDE to `videoScreenToggle.enterFullscreen/exitFullscreen`, which also does not resolve. In this class the object that carries `enterFullscreen(view, callback)` and `exitFullscreen()` is the one held in `bookmarkFragment`, so that is where the calls have to go. The name is surprising for a fullscreen handler. I still need to confirm that this field really owns the fullscreen logic and that it is initialised before any `CustomViewEvent` can arrive. Otherwise a video going fullscreen early would hit an uninitialised property.

For tests, I want to pin down the null behaviours that are now intended. Posting a `SelveRexEvent` with ATTACH while `selveRex` is null must not throw. With a menu present, it must attach to `webViewContainer`. `refreshSelveRex` and the find-in-page positioning should be no-ops without a menu. Permission deny and grant paths that throw should be logged and not propagate. A SHOW followed by HIDE `CustomViewEvent` should enter and then leave fullscreen through the handler. The whole class must also build cleanly with the nullable fields, since that is the main failure today.